The landline recharge screen still calls the old provider and landline-recharge endpoints and the old helper setup call. Those are out of step with the consolidated API and helper that the other payment screens now use. Landline should fetch only its own service type's providers and submit through the shared recharge endpoint, so that it keeps working with the current backend.

Right now the landline activity loads operators from ApiEndpoints.providersUrl with no filter. It posts the recharge to ApiEndpoints.landlineRechargeUrl and calls ActivityHelper.setup(). The other payment screens are moving to one set of endpoints: serviceProvidersUrl takes a service_type query parameter, a single rechargeUrl handles submission, and the helper's entry point is init(). This screen has to follow, or it breaks once the old names go away. The provider list should also stop mixing in operators from other services.

I mirror what gas bill payment does. I append "?service_type=" plus a string resource, and for landline that is R.string.four. I build the query by plain concatenation with no encoding, which is fine for a small numeric code. The recharge request stays a POST and only its URL changes. I still need to check that the POST parameters this screen sends are the ones the shared rechargeUrl expects, and that R.string.four really holds the landline code. A test should pin the provider request URL, including the service_type value, and confirm that the recharge request goes to rechargeUrl via POST.